The list-size helper in ListUtils should be called `size` instead of `getSize`. The current name reads like a bean getter on a static utility. Every call site across presenters, adapters, views, activities, FileUtils and Kotlin code should use the new name. Behaviour must stay exactly the same.

In LiveChatPresenter, `ListUtils.getSize` is used in three places: twice on `data.getOri_list()`, in the refresh and append branches, and once in `attachCoralId` to guard the loop that stamps coral ids. The call sites probably rely on it returning 0 for a null argument. `attachCoralId` receives lists straight from the response, and the null-check-free calls suggest nobody checks first. So the renamed method must keep that null tolerance and return the same count.

A plain rename is cleaner than keeping `getSize` as a deprecated alias, because a single name avoids mixed usage. The catch is that every caller has to move at once. The live presenters, food adapters, FileUtils (which passes a `String[]`, so an array overload has to exist under the new name too), activities, custom views and a Kotlin view that passes a nullable list all need updating. Other callers may exist, so I still need a project-wide search. A test should confirm that `size` returns 0 for null lists and arrays and the real count otherwise.